Picking a place in the tier editing screen's address picker crashes whenever the chosen province has no cities, or the chosen city has no districts. The screen always reads the district-level code, and it does so in two places: when the user confirms a pick, and when the picker is restored from a saved address. Such places should be selectable and still get a meaningful address code. The same pattern appears in the other address pickers.

When the user confirms a pick, the callback sets addressId from getListItem().get(options1).getChildren().get(option2).getChildren().get(option3).getId(). The existing comment even says the code always comes from the district level, even when only the province name is shown. If the province's children list is empty, or the city's is, that chain fails on an out-of-range get. The restore loop near the top has the same fault: it walks getChildren().get(cOptionPosition).getChildren() to match the district id, so it fails when the province has no cities. I make the confirm step take the deepest existing id instead. That is the province id if it has no cities, the city id if the city has no districts, and otherwise the district id. A fallback placeholder would not give a code the backend could resolve, and the deepest real level does.

For the restore loop I add a guard so the district search does not run when the province has no children. This keeps the exact whole-id match rule. The district text built above can still depend on mCityList and mAreaList holding placeholder entries; that probably holds, but I should check how those lists get filled. The other pickers need the same change. A test should pick a province with no cities and a city with no districts, then confirm the id level and that reopening with the saved id does not crash.